The blurred background for the video ring screen is loaded through Glide's SimpleTarget, which Glide deprecates. Move it to a supported Glide target so that it keeps building cleanly against current Glide. The displayed background and the start of the call UI must not change.

BlurBackgroundTarget extends SimpleTarget<Bitmap>. When the blurred bitmap arrives, it shows the bitmap through BackgroundViewUtils.updateBgView and then calls host.postStartCallUi(). SimpleTarget is deprecated in Glide, so I am replacing it with CustomTarget, the replacement Glide recommends for non-view targets. I am not using a ViewTarget on backgroundView, because I need updateBgView to keep handling the display and I need the call-UI kick-off to stay in onResourceReady.

CustomTarget requires onLoadCleared, so I am adding an empty override, which needs the Drawable import. I am leaving it empty because the bitmap is handed to updateBgView. Whether the view should be reset when Glide clears the request still needs a look. Failed loads still never call postStartCallUi, as the comment says. A test should pin down that a delivered bitmap updates the background and starts the call UI once, and that clearing the load does not start it.